The bill-notification service that parses incoming carrier messages is unreliable. It stops itself before its network requests and downloads finish, and it has no defined point of termination once the work is done. Malformed or unrelated messages go straight into the parsing code and can crash it. The notification intent fails on newer Android versions, which require a mutability flag. The top-activity check crashes when the running-task list is empty. HTTP connections and file streams are left open when errors occur. The service should reject messages it cannot parse, live exactly as long as its work lasts, and clean up after itself.

At the end of `onStartCommand`, once the check-info request has been handed to `mNetworkManager`, the service calls `stopService(intent)`. The request is asynchronous, so the service is torn down while the response callbacks, the `AsyncTask` download loop and the file writes still have work ahead of them. Apart from that call there is no place where the service stops itself. I want the lifetime to follow the work: stop immediately when there is nothing to do, and call `stopSelf()` at each point where a chain of work ends.

The first such point is the input. After `sendmsg` is taken from the intent, the code goes straight to `indexOf` lookups for "화", "넷" and the other markers, and probably cuts substrings from those positions. A message without "님", with "월" missing or sitting too early, or without "]" after the first character would give bad offsets. I will reject that input up front, stop the service, and return before any parsing or network call happens. I still return `START_STICKY` there so the return value matches the rest of the method.

Next come the terminal points in the asynchronous flow. In the response handler the retry branch re-sends the request while `nCount` is under its limit, and I add an `else` that stops the service once retries run out. After `receiveBill` handles the 1002 response, the work is complete, so I stop there too. In the file-URL path, `onRequestFileURL` starts further work, so I return right after handing off and let every other path fall through to a `stopSelf()` after the try/catch. In the `AsyncTask`'s post-execute step, the branch where the size never validated now stops the service instead of doing nothing.

The background task calls `publishProgress` and then sleeps before reading `isValidSize`. That sends the size-check routine, which opens HTTP connections, to the main thread. It also means the flag may not be set yet when the loop reads it. Calling the routine directly from `doInBackground` keeps the network I/O off the UI thread and makes the flag update happen before the check that depends on it.

The remaining fixes are local. `PendingIntent.getActivity` needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, or newer platforms reject it. `getRunningTasks(1)` can return an empty list, so I default `strTopActivity` to an empty string. With that default, `indexOf(strPlayActivity) < 0` sends the flow to the "another screen is on top" branch, which seems the sensible fallback. Both five-attempt retry loops replace `connection` without disconnecting the previous one, so I disconnect before each reassignment. In `onFilenameInsert` I read the content length into a local variable before disconnecting. The two `FileOutputStream` writes move into try/finally blocks, and the size-check routine gets a finally block that closes the `BufferedInputStream` and disconnects the connection. To make that possible, the connection has to be declared outside the try. In `onFilenameInsert` the new disconnect inside the loop assumes `connection` was already assigned earlier, and that still needs a look.

Tests should pin down several behaviours. A message that fails the marker checks must stop the service without issuing any request. A valid message must keep the service alive until the 1002 response has been handled, or until retries are exhausted. An empty task list must not throw. The notification intent must build on current API levels. Failed downloads must still leave streams closed and connections disconnected.